The splash-screen layout code in DropMeA1MobilkomSplashCanvas is hard to read. It wraps every operand in explicit (double) casts, including literals such as (double) 2 and (double) 1.6. The arithmetic should be written plainly, matching the tidier style being applied across the other canvases, with no change to where the arrow, logo or "powered by" text end up.

Right now the layout method in DropMeA1MobilkomSplashCanvas computes dropMeRelativeX/Y, customRelativeX/Y and poweredByX/Y by casting both screen dimensions and literals to double, then truncating with (int). Casts like (double) 1.6 do nothing. Casting integer literals such as 2 and 20 is just a long way of writing 2.0 and 20.0. All that noise hides the simple centring and fractional-height formulas the comments describe, for example y = 16 and x = 70 on a 240x320 screen with a 100 px arrow. I'll rewrite each one with double literals: screenHeight / 20.0, screenWidth / 2.0 - dropMeWidth / 2.0, screenHeight / 1.6, screenHeight / 1.9, and so on.

The key point is that the results must not move. Using a double literal still promotes the int operand, so each expression stays floating-point until the final (int) truncation. I must not drop to 2 or 20 here. That would switch to integer division and could shift odd widths by a pixel before the subtraction. poweredByX keeps its mixed form, a truncated half-width minus an integer half of the string width. I'll do the same clean-up in DropMeBaseCanvas, DropMePlayerCanvas and the list canvases, where (int) on an already-integer division is simply removed. A simple check is to compute each coordinate for a few odd and even screen sizes before and after and confirm they are identical.